In the players screen, the collapsing app bar's scroll behaviour does not match the selected tab's content after data loads. When the shown list is empty and a "no data" stub appears, the toolbar should stay fixed; when real data is present, it should scroll. The view should also rebuild cleanly after rotation.

When the response is bound, the fragment either fills the list or calls showStubNotData on the context view. Nothing then adjusts the toolbar's scroll flags, so the app bar keeps whatever state it had. With an empty stub it can still collapse over nothing, and with data after a previously empty state it may stay locked. Helpers for enabling, disabling and checking the stub already exist, so I want one small routine that picks vScorers or vViolators based on tabLayout's selected position, asks isShowStubNotData, and enables or disables the scrollable app bar to match. I call it right after the binding branch, inside the try, so it runs whichever branch was taken. It is probably also worth a look at calling it on tab switches.

Separately, onDestroyView keeps the cached view, so after a configuration change the fragment would reuse a view from the old activity. I clear this.view only when the activity is changing configurations. A test should check the scroll flags for empty and non-empty data on each tab, and that rotation inflates a fresh view.